MoreAppListView measures to zero width whenever its parent gives an AT_MOST constraint, such as a wrap_content width, so the list is effectively invisible in those layouts. It should take the available size under AT_MOST, as it already does under EXACTLY.

Right now measureSize starts result at 0. Under EXACTLY it returns the spec size. Under AT_MOST it takes Math.min(result, specSize), which is always 0 because result is still 0 at that point. UNSPECIFIED also returns 0. The existing comment even says that only EXACTLY gives a nonzero width. So any parent that measures this list with AT_MOST collapses it. The usual fix of taking the minimum of a desired size and the spec size doesn't fit here, because this method has no desired or content size to compare against. Using the spec size under AT_MOST is the honest choice: it fills the space the parent allows.

I'm leaving UNSPECIFIED returning 0. That still means the view collapses when a scrolling parent measures it unbounded. It is worth checking which callers go through this method, probably onMeasure for width, and whether UNSPECIFIED ever reaches it. I'll update the comment so it describes the new behaviour. A test should measure the view with AT_MOST and a positive size and expect that size back. It should also confirm that EXACTLY still returns the spec size and that UNSPECIFIED gives 0.